Both file browser pages, internal storage and SD card, tell the controller which root they belong to with bare numbers, 0 and 1, in setCurrentRoot and openDir. A reader has to look elsewhere to learn what each number means, and one wrong digit silently opens the other page's tree. The root passed in every call site should read as which storage it means.

Right now FragmentStorage calls setCurrentRoot(0) and passes 0 to every openDir: on directory click in mode 0, in mode 3, and when it rebuilds a path. FragmentSDCard does the same with 1. MenuView mixes both, refreshing storage with 0 and SD card with 1 after an edit and after a paste finishes. The only clues are comments like "Root 0 is this fragment's root", which can drift from the code. I'll give FileController two named constants, STORAGE_TYPE and SDCARD_TYPE, holding 0 and 1, and use them at every call site. Introducing an enum would be cleaner typing, but it would change the signatures of openDir and setCurrentRoot and whatever compares roots inside the controller. I'm not taking on that bigger change here.

Behaviour must stay identical, so the constants have to keep those exact values. Other code probably checks roots by number, for example getViewPagerIndex() == 0 in MenuView, and that still needs to line up. I'll sweep for any remaining literal roots. A test should assert that opening a directory from each page updates only that page's current dir.